Several Kotlin files import library types under local aliases rather than their real names. ServiceCommunityActivity, for example, refers to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener as RefreshLayoutApi and RefreshLoadMoreListener. This makes the code harder to read, search and match against library documentation. References should use the libraries' own type names, and the refresh behaviour should stay exactly as it is.

Right now the activity imports RefreshLayout as RefreshLayoutApi and OnRefreshLoadMoreListener as RefreshLoadMoreListener. The anonymous listener passed to setOnRefreshLoadMoreListener uses those aliases in its supertype and in the parameter types of onLoadMore and onRefresh. The aliases add nothing. Nothing else in the file seems to need a name that would clash with RefreshLayout, and SmartRefreshLayout is a different name, so plain imports should work. A grep for other uses of RefreshLayoutApi or RefreshLoadMoreListener in this file is still worth doing, because any leftover reference would stop compiling once the alias is gone.

I'm dropping the aliases instead of keeping them and renaming the call sites, because the goal is for the code to read the same as the library API. The other files get the same treatment. In MyVideoView, CacheProgressCallback goes back to CacheListener. In BaseWebFragment, LocationClient goes back to AMapLocationClient and PhotoSelector goes back to ImageSelector, and each use in those files changes to match. Behaviour must not change. The empty onLoadMore stays empty, and onRefresh still calls presenter.loadData() with no argument. A successful build plus a quick pull-to-refresh check covers it. There is no logic here that a unit test could usefully pin down.